Verifying a PKCS#7 signature whose signer certificate has already expired is not covered today. It should be reported as an expired certificate, with ERR_CERTIFICATE_EXPIRED, and not as a bad signature. Callers need to tell "the signer's certificate has expired" apart from "the content was tampered with".

The PKCS#7 test already signs and verifies, in both attached and detached form, and checks that changed content gives ERR_SIGNATURE_VALIDATION. Nothing checks what happens when the signature itself is valid but the signer's certificate is outside its validity period. If the signature check ran before the expiry check, or swallowed it, an expired signer could come back as ERR_SIGNATURE_VALIDATION or even OK. That distinction matters to callers. Whether verification currently orders these checks correctly still needs a look in the verification path.

I'll extend the existing test rather than write a new one, reusing ca.emitir, claves, peticion and verificar. I emit a certificate with offsets -20 and -10, which I read as valid from 20 days ago to 10 days ago, so it is already expired. I sign in mode 6 with no separate data file, then assert ERR_CERTIFICATE_EXPIRED. That pins the order: the signature is intact, so only the expiry check can reject it.